When a foreground drawable is set on ForeGroundImageView after layout, it keeps its previous bounds and ignores the view's pressed or other drawable state until the next layout pass. It should size itself to the view and reflect the current state as soon as it is set, and it should be redrawn right away.

Right now onLayout is the only place that calls setBounds(0, 0, getWidth(), getHeight()) on the foreground. The setter only assigns the drawable and sets its callback. So a drawable swapped in after layout draws with whatever bounds it already had, often empty. A stateful drawable also keeps its old state until something else updates drawable state. Nothing invalidates the view either, so the change may not appear until an unrelated redraw. I could request a layout, but that is heavier than needed and still leaves the state stale. Instead, in the setter, I'll set bounds from the current width and height. If isStateful(), I'll push getDrawableState(). Then I'll call invalidate() in every case, including when null clears the foreground. Before the first layout the width and height are zero, and onLayout corrects that later.

The other ForeGroundImageView that uses mForeGroundDrawable needs the same fix. Its onLayout comment also has to change, and the stale comment here goes. A test should set a foreground after layout and check three things: its bounds equal the view size, a stateful drawable matches the view's drawable state, and the view gets invalidated.